The HTTP error conversion depends on an error-mapping object that sits in a package with the unclear name `te`. Callers should be able to find it under a clearly named errors package. The behaviour must not change: failed REST calls should still turn into the same exceptions callers throw today.

Today `HttpException.toThrowable(gson)` reads the error response. If a `ResponseError` parses out of it, it builds an `ApplicationException` from the `errorCode` and `message`. In every other case it falls back to `te.ErrorMessageMapper.mapToException`, passing the raw error body and code. When `response()` is null, the fallback uses `response()?.errorBody()` and `this.code()`. The mapper lives under the package `te`, and that name says nothing about what the code does. I am moving it into an `errors` package as an `ErrorMessageMapper` object. Its single `map(errorBody, errorCode)` delegates to `bodyToHttpException`.

In this file the work is the import and the three fallback call sites, which now call `map` instead of `mapToException`. The parse-and-`ApplicationException` branch stays the same. Other callers of the old `te` mapper probably exist and still need a look. A test should pin that a non-parsable body and a missing response both still produce the exception that `bodyToHttpException` returns for that code.